When an Icon's shape is set to a circle after it has already been created, the notification dot stays at its square-corner position and seems to float off the round image. Switching to a circle should place the dot inward the same way a circle icon gets it at creation, so the badge looks consistent whichever way the shape was chosen.

In the shape-setting method, a null shape or Shape.CIRCLE makes the image view circular through ViewUtil.setCircleView and sets mShape to CIRCLE. Nothing else is adjusted. Init moves the notification dot stub inward for circles, but this later path never does that. Switching to a circle at runtime therefore leaves mNotifStub's margins at whatever they were.

I'll set the top and right margins of mNotifStub's FrameLayout.LayoutParams the way init does. That is an eighth of R.dimen.notification_dot_height for the top and an eighth of R.dimen.notification_dot_width for the right. I should confirm those values match init exactly. The stub may not exist, so I guard on null. The non-circle branch probably needs to reset the margins, which still needs a look. A test should switch an icon to CIRCLE and check the stub's margins.